The Mine page fragment does not build or run against the real AndroidX and Kotlin libraries. It calls its own helper types for result registration, view lookup, view-model creation, state flows and lifecycle owners, and onResume never calls through to the base class. The page should work as an ordinary AndroidX fragment. It should register its document-creation result, build its view model, observe baby and record data, and show the app version. It also needs to be testable under Robolectric, so that activation state, counts, last record, version text and row navigation can be checked.

Today MineFragment uses a set of types whose names are unclear: ResultContract, ResultLauncher, RegistryLookup, PendingRegistration, MutableValue, BindingBase, ViewLookup, DataProvider, ModelStore, CreationArgs, ClassRef, ObservableData, ViewOwner, PackageFlags and ResultFailure. Its constructor does result registration by hand. If `state > 1` it reports through Errors.failWithObject. Otherwise it builds a PendingRegistration and registers it at once when `state >= 0`, or queues it in pendingRegistrations. onResume sets `this.called = true` directly instead of calling super. None of this lines up with the framework's Fragment, so the page cannot be added through a real FragmentManager and driven in a test.

The fix is to speak the framework's vocabulary throughout. The constructor becomes a single registerForActivityResult call with ActivityResultContracts.CreateDocument and the existing ResultCallback. That keeps the same rule about registering before creation, because the framework enforces it itself. I drop the manual state check rather than keep it alongside, so there is no second copy of that logic. onResume must call super.onResume(). Setting the flag by hand would not satisfy the lifecycle bookkeeping, and a real FragmentManager expects super to be called. The comment about setting the flag before view work still holds, since super runs first.

The current baby id becomes a MutableStateFlow updated with setValue. That matches MineViewModel, which exposes currentBabyId as a MutableStateFlow starting at -1 and flatMapLatest-s the record query over it. Pushing -1 when no baby is saved stays as it is. createViewBinding returns ViewBinding, and child lookup goes through ViewBindings.findChildViewById. The chain of null checks and the reported resource id are unchanged, and the argument order must still match MineBinding's constructor. babyData and recordData are LiveData, observed against getViewLifecycleOwner().

The view model is obtained through ViewModelProvider. It is built from getViewModelStore(), the factory, and getDefaultViewModelCreationExtras(). The class reference comes from Reflection.getOrCreateKotlinClass, and the provider call uses the real argument order: key first, then MineViewModel.class. The factory chain changes from DataProvider and ModelInitializer to GrowthRepository, RepositoryInitializer and ViewModelFactory, which MineViewModel's constructor expects. Those classes, along with ClickUtils.setOnClick, ObserverWrapper and Support.fail, are project types I still need to check exist with matching signatures.

For the version text, the API 33 branch uses PackageManager.PackageInfoFlags.of(0), and the older branch keeps the int flags. The failure path wraps the throwable in Result.Failure, and the display check becomes `obj instanceof Result.Failure`, which shows "未知". A null versionName is still replaced before the cast. One edge case to watch: the choice between CreateDocument's default and a specific MIME type. I probably keep the no-argument form, and should confirm the backup click still launches it as expected.

A Robolectric test should add the fragment to a FragmentActivity with commitNow and idle the main looper. With no activation it should see "未激活", the free-version description, the device sign from ActivationUtils, and "版本 1.0". It should check that a saved current_baby_id drives the record count, including that records for a different baby are excluded. It should also check that baby count and "最近记录：无" update as rows are inserted. Clicking each row should start the expected activity or action. That pins down both the lifecycle wiring and the click-handler numbers that pair with each view.